The small value-reading task classes (the boolean feature check, string, object, attribute, variable and test-resolve tasks) name their fields `this$0` and `val$value`. Those names are opaque and say nothing about their role. Readers should be able to tell at a glance which field is the requesting getter and which one carries the result back, without changing any behaviour.

BooleanValueTask holds two fields. `this$0` is the BooleanValueGetter whose `name` it looks up. `val$value` is the AtomicBoolean it sets. In `run()`, it returns early when `Apptimize.d(name)` is true or the SDK has not started. Otherwise it asks the variant store for the value and sets true only for a non-null value whose content equals Boolean.TRUE. The odd field names hide this. I'll rename them to `getter` and `returnValue`, and in TestResolveTask to `task` and `thrown`, because there the reference carries an exception rather than a result.

This is a pure rename, so the constructor signatures and the logic stay identical. The fields are package-visible and final, so I still need to check the package for any other code that reads `this$0` or `val$value` on these tasks. I'll apply the same naming across all the sibling tasks for consistency. The existing tests should keep passing unchanged. If a test exists, it should confirm that a TRUE value yields true, and that a missing or non-Boolean value leaves false.